On the edited favorites list, dragging a row to a new position and then tapping its delete button should remove the verse now shown in that row. If a stale position were used after a move, the delete could hit a different verse from the one the user sees. A regression test is wanted that pins down this behaviour after a reorder.

The test class already covers a drag followed by toggling a saved verse. What it lacks is a check that the delete button still acts on the row it sits on after the adapter has moved items. A delete handler probably resolves its target either from a position captured at bind time or from the holder's current adapter position. If it uses the captured one, a row that moved without being rebound would delete its old neighbour. I don't change the adapter here, because no other file changes. I only pin the behaviour down.

The test saves john and then psalm, opens the favorites screen from SettingActivity, enters edit mode with button_edit, and lays out the RecyclerView by hand. Then it calls adapter.onMoved(0, 1) and lays out again. First it asserts that the top row's text_book_info reads "Psalms 23:1", so a failure can't come from a wrong setup. Then it clicks that row's button_delete and asserts that psalm is no longer a favorite under AppSettings.Default.getKey() while john still is.